The subscription chooser screen calls into the offers adapter, the database provider and the onboarding navigation events through short, unclear method names. Those collaborators now expose descriptive accessor names, so this screen has to use them too or it falls out of step with them. The error branch also casts the result to an error typed with the subscription config, while the payload is really an integer resource id. The wanted outcome is a screen that behaves exactly as before and reads clearly.

Right now the fragment fills its offers list by calling `offersAdapter.R(...)`. It runs the logo prefetch's `ConfigSubscriber` on whatever `getDbProvider().b()` returns. The onboarding observer calls `navigateToPageWithBundle(arg.d(), arg.c())`. None of these names says what it does. The neighbouring fragments are moving to the same descriptive API: `CountrySelectorFragment` reads `getDestination()` and `getBundle()` from navigation events, and `GoalsFragment` uses `getDbProvider().getDiskExecutor()` and `getMainThreadExecutor()`. So the fix is to switch this fragment to those accessors: `setOffers`, `getMainThreadExecutor`, `getDestination` and `getBundle`. Keeping the old names as aliases would leave two spellings for the same thing, so I won't do that. The adapter rename should probably be checked at its declaration.

In the error branch, `Result.Error<SubscriptionConfig>` is misleading. The comment beside it says the payload must be an Integer resource id, and the value is cast straight to `Integer`. Typing the error as `Result.Error<Integer>` makes the intent match the code. Because of erasure, the runtime behaviour does not change: a non-Integer payload still throws ClassCastException, as the comment warns. I still need to confirm that the declared type of `result` lets this cast compile without an inconvertible-types error.

Nothing else in the flow changes. The content stays hidden until the prefetch finishes, a failed prefetch is still treated as success, the loading and error modes stay 1 and 2, and the navigation observer still finishes the main activity after navigating. Testing should cover four things: the build compiles, offers appear after a successful load, the config subscriber runs on the main thread, and an error result shows the given resource id. In the onboarding flow, an event should open its destination with its bundle and then finish the host activity.